The server-side Player reports its object class as a bare 1 and its version as a hardcoded "v0.3.0". The same literals are scattered across the client, server and UI. That lets them drift apart and makes a version bump error-prone. Each value should be defined once and shared.

Today Player.getObjClassID() returns 1, and the client's ClientObj.create must match that by hand with its own case 1. getVersion() returns the string "v0.3.0", and the same string is repeated in the server greeting, the client greeting and the UI's player list fallback. If anyone bumps the version in one place and misses another, the greeting will carry a version that doesn't agree with what Player reports. I'm moving the protocol numbers into a shared Protocol class and the version into FightgameAlpha.VERSION. Player then references Protocol.OBJ_PLAYER and FightgameAlpha.VERSION. An alternative would be a constant private to Player, but that wouldn't help the client, which needs the same class ID to construct objects.

The values themselves must not change. OBJ_PLAYER has to stay 1 and VERSION stays "v0.3.0" for now. Otherwise older clients would misparse objects or mismatch on the version. The other GameObj subclasses probably need the same treatment with OBJ_PROJECTILE and OBJ_MEDKIT, which still needs a look. A test should assert that getObjClassID() equals 1 and that getVersion() equals the greeting's version string.